The order progress screen sends messages to the application state controller as bare numbers (94, 71, 75, 83, 88). Nobody reading the screen can tell which transition each number triggers, and if a message value ever changes in the state controller, these calls silently drift out of sync. I want every message this screen sends to refer to the state controller's own named message identifiers. Behaviour must not change: each call should keep sending exactly the same message value it sends now.

Right now `OrderProgressController` calls `sendMessage` with hard-coded integers. 94 starts the push stream in `handleActivityDisplayed`. 71 follows `goToOrderTrip` in `handleMoveToOrderTrip`. 75 follows `goToMerchantCatalog` in `handleGoToCheckout`. 83 is sent from `handleMoveToSelectMerchantAfterCancel`. 88 is sent from the `case 94` branch of the switch further down. The state controller probably names these messages already, so the literals only hide intent and duplicate values that live in one place there.

I'll swap each literal for the matching constant on `BraleroClientApplicationStateController`: MESSAGE_START_PUSH_API_SERVICE, MESSAGE_GO_TO_ORDER_TRIP_FROM_ORDER_PROGRESS, MESSAGE_GO_TO_CHECKOUT_FROM_ORDER_PROGRESS, MESSAGE_GO_TO_SELECT_MERCHANT_FROM_RATE and MESSAGE_GO_TO_SELECT_MERCHANT_FROM_NO_COURIER. Before relying on them, I need to check in the state controller that each constant exists and equals the number it replaces. The cancel handler maps to a "FROM_RATE" name, which reads oddly for a cancel path. I'll confirm 83 really is that constant rather than guess. I'm keeping this change purely a renaming and not changing which message is sent. The surrounding order stays as it is: navigation is requested before the state message, and the push-start message is sent after `super.handleActivityDisplayed()`.

The `case 94` label in the switch is a different kind of value: it is matched on, not sent. What it stands for is unclear from here, so I leave it as it is rather than tie it to the push-service constant by coincidence of value. Since the sent values stay identical, a test only needs to pin down that each handler still sends 94, 71, 75, 83 and 88 respectively to a mocked state controller.